The info view's close icon does not respond where it is drawn. Taps are tested against a spot in the top-right corner, not against the icon beside the centred title. After the view is resized, the layout also keeps using the first size it saw. Tapping the visible icon should close the view at any size.

Right now onDraw copies getWidth() and getHeight() into width and height only while one of them is still zero. A view that is first laid out at one size and then another, for example after rotation, keeps drawing against the old size. Separately, mRect, which isCloseBtn checks, is built at the top-right corner, 10 px in from the edges. The bitmap itself is drawn to the right of the centred title, with its bottom at height / 4. So the hit area and the drawn icon do not line up.

I'll refresh width and height whenever they differ from the current view size. I'll also build mRect from the same left and top that drawBitmap uses, extended by the scaled bitmap's width and height. Using the same expressions for both keeps them aligned. A test should draw the view at one size, re-layout it at another, draw again, and confirm isCloseBtn accepts a point at the icon's centre computed from the new size. Because mRect exists only after a draw with the close button enabled, the test must draw first.